When a push message comes without an attachment, the notification builder gets the literal string "null" as the attachment. It skips the plain big-text style and tries to load an image that does not exist. A missing attachment should count as empty so the text-only notification shows. The same goes for a missing category3.

In buildPushData every extra is put into a string template, so a missing key comes out as the four-character text "null" and not as nothing. For attachment this matters. Later the code picks BigTextStyle only when itemPush.attachment is null or empty, and a comment there even says a missing attachment arrives as "null" and so does not take that branch. A message with no image therefore falls into the Glide image path with a bogus value. I want attachment and category3 to become extras?.get(key)?.toString() ?: "", so a missing or null value becomes an empty string.

I am not changing the other fields, such as categoryCn, anaName and url, in this pass. They may have callers that expect the current text, and that still needs a look. The comment by the attachment check has to change to say a missing attachment now arrives empty and takes the text branch. A test should build push data with no attachment and no category3 and check that both are empty strings, and that a present attachment passes through unchanged.